In the paging test for the account's ad list, the RecyclerView is measured and laid out at 1080 by 600 twice. The first layout after the 55 ads arrive spells out the full measure/layout pair inline, and a local helper defined a few lines later repeats the same two calls. The two copies can drift apart silently. One definition of the frame size should serve every layout in the test.

Right now the test waits until the adapter's classifieds reach 55. It then calls measure on the RecyclerView with exact specs of 1080 by 600 and lays it out at 0, 0, 1080, 600, written out inline. After the comment about scrolling to the end, it declares `frame()`, which makes the same measure call and chains the same layout through `also`. If someone later changes the size in only one place, the first pass and the later ones would lay out different viewports. A paging check that depends on which rows are visible would then pass or fail for confusing reasons.

The fix is to move the `frame()` declaration above its first use and replace the inline pair with a call to it. The helper and its size stay exactly as they are. Behaviour should not change: the first layout still happens right after the 55 ads arrive, and the later uses of `frame()` in the observer and after scrolling keep the same viewport. The comment stays next to the observer setup it describes.

This is the same consolidation I'm applying in the ad page test, where the repeated comparator menu lookup becomes `openComparator()`. No new assertions are needed. The existing test passing unchanged is the check.